The keyboard's IME component is hard to read and drifts from the rest of the injection code. Two of its scoped provider fields have misleading names. The one called keyboardAnalytics actually yields the expanded-buttons view state and is easily mixed up with getKeyboardAnalytics. The one called modelProvider yields the expand-button feature item. The component also still uses the older scoping and instance-wrapping helpers that the app component is moving away from. Callers also need a plain accessor for the app-wide component this keyboard graph is built on. Behaviour must not change.

Today ImeComponent builds three per-component singletons in its constructor. keyboardController wraps a KeyboardServiceProvider, which gets the IME wrapped through InstanceHolder.of. modelProvider wraps ExpandedButtonFactories.expandedFactory. keyboardAnalytics wraps ExpandedButtonFactories.nestedFactory. Each one goes through ScopedProviders.scoped. createKeyboardController casts modelProvider's value to ExpandedButtonItem and keyboardAnalytics's value to ExpandedButtonsViewState. getKeyboardAnalytics reads keyboardController, and a comment has to warn that it does not read the keyboardAnalytics field. That comment is a sign the name is wrong.

I am renaming the two fields for what they hold. modelProvider becomes expandButtonFeatureProvider and keyboardAnalytics becomes expandedButtonViewModelProvider. Once the names say what they provide, the comment in getKeyboardAnalytics no longer has to explain a trap. It can simply note that it reads keyboardController rather than the view-model provider. I considered keeping the names and adding more comments, but names that say one thing while the casts say another will keep misleading readers.

DaggerAppComponent is switching its scoping to DoubleCheck.doubleCheck and its instance wrapping to InstanceFactory.of, so ImeComponent should use the same helpers. DoubleCheck.doubleCheck now takes a javax.inject.Provider. If it is given a DoubleCheck it returns that one instead of wrapping it again. Otherwise it wraps the provider, adapting it through a method reference when it is not a Provider2. That matters here because expandedFactory and nestedFactory might already be scoped elsewhere, and a double wrap would only add a lock. The KeyboardServiceProvider arguments stay the same apart from the IME now going through InstanceFactory.of: the app's contextHolder, analyticsProvider and editorProvider, the two ServiceFactory instances with indexes 5 and 2, the keyHash constants and KeyboardDefaults.defaultSpecA. I still need to check that ServiceFactory accepts an InstanceFactory where it used to get an InstanceHolder. contextHolder on the app component is now an InstanceFactory too, so the second ServiceFactory should line up.

The keyHash constants are moving out of the large utility file into a file of their own. That file keeps the CommonUtilsKt JVM name as a multifile class, so the references to CommonUtilsKt.keyHash19, keyHash24, keyHash25 and keyHash26 here should still resolve without edits. That is worth confirming in the build. The self field on DaggerAppComponent is becoming appComponentImpl. ImeComponent only reads contextHolder, analyticsProvider and editorProvider from it, so the rename probably does not affect this file, though other users of self need a look.

I am also adding a simple getter that returns appComponent. The field is already public, but callers working from the keyboard component want an accessor rather than reaching into the field. The getter adds no new state.

Edge cases: scoping is still per ImeComponent, because the wrapped providers are created in the constructor. createKeyboardController still builds a new presenter and a new ButtonDependencies on each call, while the view state and feature item it pulls stay the shared singletons. A test should check several things. Repeated get calls on each of the three providers return the same instance. Two createKeyboardController calls give distinct presenters that share the same ExpandedButtonsViewState. getKeyboardAnalytics returns the same object that keyboardController yields. The new accessor returns exactly the DaggerAppComponent passed in.